Four list screens (PreViewMgnPersonActivity, MgnPersonActivity, HomeMgnProductDetaillActivity and PubMgnPreViewActivity) each build their own intent to open the landscape player and each parse the returned state. This duplicated wiring can drift. Starting full-screen playback and reading back its result should live in one place.

Today each caller builds an Intent to LandscapePlayActivity itself. It puts the adapter's play state under VideoPlayStateEntity.TAG and calls startActivityForResult with PLAY_REQUEST_CODE. In onActivityResult it repeats the same check: matching request code, RESULT_OK, non-null data that has the extra, then a read of getParcelableExtra. Four copies of the extra key, request code and condition mean any change to the player's contract has to be made four times. I'll give LandscapePlayActivity two static helpers. play(Activity, state) starts it for result. returnedState(requestCode, resultCode, data) returns the state, or null when the result isn't ours. Callers then just null-check. The helper doesn't call hasExtra, but a missing extra still yields null from getParcelableExtra, so callers behave the same.

Every caller has to move over. PubMgnPreViewActivity picks videoAdapter1 or videoAdapter first, and it still calls stopVideo before launching. Tests should check three things. play sends the state under the TAG key with PLAY_REQUEST_CODE. returnedState returns null for another request code, a non-OK result, null data or a missing extra. A round trip gives back an equal state.